Once the rider picks an offer, the flow should move into booking and keep following the ride on the server through both the offers and booking steps. A server-side cancellation should still bring up the cancellation note with its translated reason and transit link.

Here `DefaultObserveRideDelegate` exists only as a concrete class, with its `Change.UpdateRide` extensions. `UpdateRideReducer` is moving to receiver-style calls such as `step.previousAfterCancel()` and `change.cancellationSignal`. The offers delegate now hands over to `Step.Booking` through `OfferShown`, so the offers and booking steps need one thing to depend on for ride updates. I am adding a small internal `ObserveRideDelegate` interface with a short doc line. Callers can then be written against it rather than the default class. For now it is a bare marker; anything it should declare, and whether the default class implements it, still needs a look.

In `cancellationSignal`, the named argument to `toCancellationNote` becomes `cancellationReasonTranslated`, which probably matches a renamed parameter and the `rideData` field. A test should pin down two things. An `UpdateRide` whose `offerStatus` is `Cancelled` should yield `ShowCancellation` with that translated reason. A ride that is not cancelled should yield null.